Calling JS functions through the pendant V8 proxy is awkward today. Callers of executeJsFunction and asyncExecuteJsFunction have to wrap their arguments in an explicit array. Callers should be able to pass JS arguments directly, in the same style as the runtime proxy's async call helpers.

Right now executeJsFunction takes parameters as an Array<Any?>, and asyncExecuteJsFunction takes the same type, defaulting to emptyArray(). Every call site has to build an array even for a single argument. The plan is to make both into vararg Any? parameters. The runtime proxy's asyncCallFnSuppress helpers are moving the same way, which keeps the two proxies consistent. Because logError follows the vararg, any caller that sets it must name it. Positional booleans would otherwise be swallowed as JS arguments. Inside asyncExecuteJsFunction the forward becomes a spread with logError passed by name. The empty default goes away, because a vararg already allows zero arguments.

There is one edge case. A caller that still passes an Array<Any?> positionally would now send it as a single JS argument instead of spreading it. So every call site across the project needs a look, and should either spread with * or pass the values inline. A test should check that multiple arguments, zero arguments, and a null argument all reach the JS function intact. It should also check that logError = false is honoured and is not treated as an argument.